In the partner list, a partner with no logo sometimes shows another partner's logo, because a reused row keeps the image it had before. Rows for partners without a logo should always show the placeholder "no logo" image, so the list never pairs a partner with the wrong brand.

Right now the bind code in PartneriListAdapter calls Glide only when partner.getLogo() is non-null. When getLogo() is null it leaves holder.cover_img as it is, and the comment admits this. Since RecyclerView reuses view holders, a row that last showed a logo keeps that bitmap. A Glide load still in flight for the old partner could also finish after the rebind and overwrite the view. So the fix has two parts. First, call Glide.with(activity).clear(holder.cover_img) to cancel any pending request tied to the view. Then set R.drawable.ic_nema_logo directly.

I could instead add a placeholder or error drawable to the RequestOptions and always go through Glide. That would cover null paths too, though loading a null model is less clear than an explicit branch. The logo branch itself, with the single-slash URL joining and the cache options, stays as it is. A test should bind a logo partner and then a null-logo partner to the same holder. It should check that the placeholder resource is shown and that no late load replaces it.